The session type in the cache package is named `Session2`, and that name has spread across adapters, jobs, dialogs and actions. The unclear suffix makes the type harder to understand and find. It should be renamed to a plain name everywhere it is used, with no change in behavior.

Right now `DocumentListAdapter` imports `com.evnetia.android.cmis.client.cache.Session2` and overrides `getRequestContext()` to return that type. It returns the app config when `getCmisApp()` is non-null and null otherwise. The same type appears in `EntryListAdapter`, `CmisListAdapter`, `ClientJob`, `ClearCacheJob`, the file-open and mail jobs, `BaseDialog`, `Action`, `EntryOperationHandler` and others. The "2" suffix tells a reader nothing, so I'm renaming the class to `Session` and updating every reference in one go. I'm not adding an alias or keeping the old name alongside, because two names would leave the confusion in place.

Covariant returns can't carry this through: the override here has to match the base `EntryListAdapter` signature, so both change together. Nothing in the logic changes, including the null-return guards. Other callers and any reflection or string references to the old name still need a search. A compile of the whole project is the main check, and existing tests should pass unchanged.